In the booking-date detail list, rows with no image or no time show leftovers from other rows. As views are recycled, a holiday row can display another day's picture and time. Each row should show only its own data, with image and time blank when absent.

In onBindViewHolder, the image is loaded with Glide only when the model has one. The time is set through Format.convertTime only when getTimeComing() is non-empty. There is no else branch for either. Because RecyclerView reuses holders, a holder that previously showed a dated row with an image and time keeps both when it is rebound to a row without them. The existing comment even says an empty time leaves the text untouched, and holiday rows are mapped with "", so they inherit stale values. The fix is to reset both views in the empty case.

For the image, I call Glide.with(mContext).clear(ivBookingDate) so any pending load for the old row cannot finish later and overwrite the cleared view. I then set the drawable to null rather than showing the placeholder, since an absent image should read as blank. For the time, I set an empty string and update the comment to match. A test should scroll a list that mixes dated and holiday rows and check that the holiday rows show no image and no time.